In the sync test detail screen, the code that stops the current page's timer keeps the fragment it looks up in a variable called `obj`. That name says nothing about what the value is. I'd like it renamed to something descriptive so the timing logic is easier to read and maintain. Behaviour must not change.

Right now, when the pager adapter is an ExercisePagerAdapter, the method asks it for the fragment at binding.viewPager's current item through getExitFragment. It puts the result in a plain Object named `obj`. If that object is a BaseTimeFragment, it calls endCTime on it. After that it calls updateItem for the current item. The generic name hides the fact that this is the fragment on screen whose timer is being closed. Anyone skimming it has to read the getExitFragment call to work out what `obj` holds.

I'll rename the local to currentFragment and update the instanceof check and the cast to match. I'm keeping the declared type as Object rather than narrowing it. getExitFragment probably returns Object, and the instanceof guard is still needed. The variable is local to this block, so nothing else needs to change. No test can observe this, because the control flow and the endCTime/updateItem calls stay exactly the same. Existing behaviour around timing on page exit should simply keep holding.